On the school dynamic feed (微校动态, reached from the find tab), pressing and holding a card should open only that card's menu dialog. It should not also open the dynamic's detail page on top of it when the finger lifts. The current menu tests trigger the long press programmatically rather than with a real touch, so they cannot catch a stray click at release. I want a test that holds a card down with real touch events and lifts it, then checks that the menu is showing and that no other screen was started.

The existing menu helper finds the card's `ll_item` and calls `performLongClick()` directly, then reads the dialog's `lv_dialog`. That call never goes through touch dispatch, so it tests only the long-click listener. A real user gesture is different: an ACTION_DOWN, a hold past the tap and long-press timeouts, then an ACTION_UP. In a stock View, whether the ACTION_UP also fires the click listener depends on whether the long press was reported as consumed. If it was not, the card's click handler would probably open the detail over the menu. I still need to check what the card's long-click listener returns.

The test signs in as 100002 and opens the feed with `find_layout_school`. It takes the "运动会的照片来啦" row and dispatches an ACTION_DOWN at (20, 20). It then advances the main looper by `getTapTimeout() + getLongPressTimeout() + 100` ms so the pending press and long-press callbacks run. Next it dispatches an ACTION_UP stamped with the advanced `uptimeMillis` and idles again. I am not simply adding a `performClick()` call after `performLongClick()`, because that would only check whatever I scripted, not what the framework does on release. The coordinates do matter for DOWN, since a ViewGroup hands DOWN to whichever child lies under that point; for UP, bounds are only rechecked on MOVE.

The test should pin two things. First, `ShadowDialog.getLatestDialog()` is showing. Second, `getNextStartedActivity()` on the application shadow returns null. That second check pops from a queue, so any activity started earlier in the flow (sign-in, opening the feed) could make it non-null for the wrong reason. I need to confirm that `signIn` and `tap` already drain those starts. If they don't, the assertion has to compare against a count taken just before the gesture.